Taking a new profile picture with the camera from the member info screen fails on Android 7 and later. The camera intent carries a file:// output Uri, which the system rejects when it is handed to another app. Users should be able to pick "take picture" and have the camera open and save the photo on every supported Android version.

Right now the camera branch builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(FileUtils.createCaptureFile()) in EXTRA_OUTPUT. From Android 7, passing a file:// Uri to another app throws FileUriExposedException. So the camera never starts, or the app crashes.

The fix is to wrap the same file in a content Uri from FileProvider.getUriForFile, using the authority "cn.pelravex.shop.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into the file. The file itself stays the same. onActivityResult calls createCaptureFile again to find the photo, so both calls must still return the same path, and only the Uri handed out changes.

This only works if a matching provider is declared in the manifest with that authority. Its paths resource also has to cover the directory createCaptureFile uses. Both probably still need to be added or checked. A test should open the camera from the profile's avatar dialog, assert that the output extra has the "content" scheme, then feed back a result and check that the crop and upload still follow.